Ad SDK callbacks such as ExpressFeedAd's load-error and dislike-selection handlers use meaningless parameter names like i, s and b. This makes error logging and failure reporting hard to read and maintain. They need descriptive names across the ad adapters, with no change in behavior.

In ExpressFeedAd the NativeExpressAdListener's onError(int i, String s) builds an error message from i and s. It passes that message to setLoadErrorMessage, logs the code and message through Logger3.error and then calls notifyLoadFailed. The dislike callback onSelected(int i, String s, boolean b) removes the express ad view from its parent. Nothing in these names says what each value is, so a reader has to look up the SDK interface. I am renaming them to code and message, and to position, value and enforce. I am not restructuring or extracting a helper, because the goal is readability with identical behavior, and the StringCrypto.encrypt calls stay as they are.

This is a pure rename. I need to update every use inside each method body, or it will not compile. I am applying the same names to the sibling adapters (Ks, Baidu, NativeExpressFeedAd, AdSdkInitializer) so they stay consistent. No test should change, and existing load-failure paths should produce the same messages as before.